In the question option list, the free-text option field misbehaves when list rows are recycled. Each time a row is bound, another text listener piles up on the same input. Typing then updates the length counter and the text of options bound earlier, not just the one on screen. Each option's text and counter should track only its own row, however often rows are rebound.

Right now, every time the adapter binds an item with a free-text field, it calls addTextChangedListener on etOption with a fresh anonymous SimpleTextWatcher. That watcher captures the current item and tvTextLen. EditText never drops watchers on its own, so a recycled view keeps every earlier one. Typing fires all of them, which writes editable.toString() into the text field of stale items. Setting the complaint text or the saved item.text during the bind also fires the old watchers, so one item's text can leak into another.

The fix is to remember the watcher on the view itself, as a tag keyed by R.id.et_option. On each bind I remove the old one before any setText. Then I create the new watcher, add it, and store it. Removal must happen before the complaint prefill and the saved-text restore so neither reaches an old item. The new watcher still goes on before restoring item.text, so the counter stays right. A test should bind two items to one recycled view, type into it, and check that only the second item's text changes.